The app-usage screens format byte sizes with their own routine, so the same size can look different from how the file manager shows it. App usage should show sizes exactly as the file manager does, and size formatting should come from a single place.

Today UsageUtils.formatBytes has its own logic. Values under 1024 come out as a plain "N B". Larger values are divided by 1024 and stepped through KB, MB, GB and TB, capped at TB, and printed with one decimal using the default locale. The file manager already has FileUtils.formatSize, and keeping two formatters means their output can drift apart, which is the inconsistency the task describes.

I want to keep formatBytes as a thin wrapper that delegates to FileUtils.formatSize, rather than replacing every caller. That way the existing call sites in app usage stay untouched. The Javadoc examples ("512 B", "1.5 KB") describe the old behaviour. I still need to check that formatSize matches them, including the 1024 boundary, zero, and negative input. If it doesn't, the comment should be updated. The Locale import may become unused depending on the rest of the file. A test should assert that formatBytes returns the same string as formatSize for values like 0, 512, 1536, and multi-gigabyte sizes.